The Yunbi market detail screen works, but its code is hard to read. Names are misspelled or unclear: the dot-building method is called "intiDots", the tab switcher "ChangerStatu", a page-selection parameter "arg0", and a JSON object holding "content" is named "url". A response gets copied into a second variable for no reason, and the remaining-count label calls toString on a value that is probably already text. I want these cleaned up, as in the other screens being tidied alongside it, so the code is easier to follow. What the screen does must not change.

This activity loads a goods record, fills a model, sends message 1 to its handler so the labels and pager get filled, then builds one indicator dot per image. The tab clicks on Market2_text1 and Market2_text2 call a private method that swaps the two tab backgrounds. The names get in the way of reading it. "intiDots" is a typo for initDots. "ChangerStatu" breaks Java method naming and reads badly, so changeStatus fits. "arg0" in onPageSelected says nothing, while position says what it is. The variable "url" holds the "content" object and not a URL, so content is the honest name, and reading "url" from it becomes clear. In the detail request, onSuccess takes response and copies it straight into re. Naming the parameter re drops the alias and leaves every later use of re untouched.

I keep each rename local and mechanical and do not restructure anything. The activity's comments point at real oddities. The handler message goes out before initDots runs. The URL is read without checking "rs". Every page needs its own entry in dotss. Reordering or adding checks would change behaviour, and this pass is meant to be naming only, like the matching cleanups in the sibling market activities and ClassRoomGrade. The comment that mentions intiDots has to be fixed so it matches the new name. Both call sites of the tab method and the single call of the dot method must be renamed together. All of them sit in this class and the methods are private, so nothing outside it should break.

The one line that is not a pure rename is ExchangeNumTV.setText(model.getNumber().toString()). Dropping toString is only safe if getNumber returns a String or some other CharSequence. If it returned an Integer, the call would resolve to setText(int), which Android treats as a string resource id. That would either crash or show the wrong text. The model's other constructor arguments come from goods.getInt for price, sum and integral, so I need to check the model class and confirm that the number field is really a String before I make this change. A null would have thrown on toString before. Now it just shows empty text, so that case changes slightly too.

The JSON handling and the control flow of the dot loop keep the same logic. Only the onPageSelected parameter name changes, and the loop's index i, the image.length bound and the dotss array are untouched. The content field is still read through getJSONObject and getString. The re parameter keeps its type, JSONObject, so overriding JsonHttpResponseHandler.onSuccess works the same way.

Testing should show that nothing changes for the user. Opening a product should show the remaining count, the "友币" exchange price and the name exactly as before. Paging the banner should highlight the right dot and reset the others. Tapping each of the two tabs should swap the backgrounds as it did, and a response with rs 300 should still go to LoginActivity. The remaining-count check is the one that really matters. It proves that getNumber hands setText text and not a resource id.